The Hilt view-model modules, starting with SearchBindingModule for SearchConversationsViewModel, mark their map contributions with unclear h20.d_2 and h20.f_2 annotations. Readers cannot tell what they mean. They should use Dagger's own map-multibinding annotations instead, so the bindings are explicit and consistently declared across every view-model module.

Today SearchBindingModule has two nested modules. SearchViewModelBinding binds SearchConversationsViewModel into the @HiltViewModelMap via @Binds. KeyModule provides a boolean into @HiltViewModelMap.KeySet. Both methods carry the h20.d_2 and h20.f_2(SearchConversationsViewModel.class) pair, whose names say nothing. Going by their placement, d_2 probably plays the role of an into-map marker and f_2 that of a class-based map key. I'll swap them for dagger.multibindings.IntoMap and dagger.multibindings.LazyClassKey. Hilt uses LazyClassKey for its view-model maps, which fits here better than a plain ClassKey. I only change the import line and the annotations. The class structure, the b10.e_2 and d10 references, and the method bodies stay as they are.

The key on the binding and on the KeySet provider must stay identical, or Hilt's lookup breaks. I'll apply the same swap to every other view-model module: AddContact, VCardDataSelector, ForwardCall, MyNumbers, NewMessage, MessagingTemplateDetails, ConferenceCallProfile, ConversationFragment and the rest. A test should resolve SearchConversationsViewModel through the Hilt factory and confirm the map and the key set both contain it.